On ReusableQuoteRequest, calling setSecurityDefinition, setProposedBid or setProposedOffer with an object built elsewhere only marks the field as present. The passed object's data is dropped, so reading the field back returns the request's own empty entry or definition instead of what was given. Other reusable messages keep the data from a definition handed to them, and quote requests should do the same. A setter that quietly loses its argument is easy to misuse. The recycle test should check that security ID and MD entry ID survive a set-then-get round trip on a quote request.

Today each of the three setters on ReusableQuoteRequest only sets its isSet flag. The Javadoc says this outright: callers are expected to fetch the owned object through the getter, fill it in place, and then call the setter to mark it present. That works when the caller follows that pattern. If the caller hands in a separate SecurityDefinition or MarketDataEntry, the data never reaches the owned instance, so getSecurityDefinition().getSecurityID() or getProposedBid().getMDEntryID() returns whatever the owned object already held.

My fix is to copy into the owned object rather than swap the reference. The class owns these instances so they can be recycled, and replacing them with a caller's object would break reuse and aliasing assumptions. So when value is not null and is not the owned instance, I recycle the owned one and then copy the fields across with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true). For the bid and offer I use ReusableMarketDataEntryDuplicator.instance.copyFields on proposedBid and proposedOffer. Recycling first means fields from an earlier value do not leak through when the new value leaves them unset. Passing the owned instance itself must stay a plain flag set, both to keep the existing fill-then-mark pattern working and to avoid recycling the source before copying from it. With a null argument I keep today's behaviour and only set the flag. I'm not changing the null semantics here.

The Javadoc for all three setters needs rewording so it describes the copy and still documents the fill-in-place path.

For the test, I add a quote request to the existing setSecurityDefinition case in ReusableMessagesRecycleTest, next to the other reusable messages, and assert that the security ID survives. Then I build a MarketDataEntry from STMessageFactory with an MDEntryID of "E1", pass that same entry to both setProposedBid and setProposedOffer, and assert both getters return its ID. Using one entry for both checks that the same source can be copied into both bid and offer.